After an XMLTV guide import, the live player shows some programme titles and descriptions as unreadable text. Those texts are plain, not Base64 like the panel's guide texts. Plain guide texts should show exactly as written, and the panel's Base64 texts should still decode correctly.

Today `text` in StreamStateObserver passes every non-null guide value to `Base64.decode` and builds a UTF-8 string from the result, falling back to the raw value only if decoding throws. Android's decoder skips characters that are not Base64 rather than rejecting them, so a plain title such as "Evening News" often decodes without error into bytes that make no sense. The garbled result is then shown. This matters now because the XMLTV import stores plain text, and the external loader will read those rows by channel id.

I plan two checks, both ending in the raw value. First, the value has to match a strict padded Base64 pattern before I decode it. Second, the decoded bytes go through a strict UTF-8 `CharsetDecoder`, which throws on malformed input, unlike `new String`, which silently replaces bad bytes. Either check alone lets some plain words through. For example, "News" is valid Base64 but probably decodes to bytes that are not valid UTF-8. An empty string matches the pattern and decodes to empty, which is fine. A test should open a channel with imported plain text and assert that the exact title is shown, and a Base64 title should still decode.